The batch-process node builder, like several other flow-building classes, is full of explicit casts that the compiler does not need. The clearest case is casting the result of GaiFlowTaskExecutor.INSTANCE.get() to TaskExecutor before passing it to asyncBegin, which also drags in an extra import. This clutter hides what the code really does and makes later refactoring harder. We want the redundant casts and unused imports gone, with behaviour unchanged.

When BatchProcessNodeBuilderFactory sets up the parallel block, it calls parallelBlockNode.asyncBegin with GaiFlowTaskExecutor.INSTANCE.get() cast to kd.ai.gai.flow.connector.server.TaskExecutor. That cast is the only reason TaskExecutor is imported in this file. The cast is probably redundant, since the value returned by get() presumably already matches asyncBegin's parameter type, so the check it performs never changes anything. I'll drop the cast and the import. Adding a typed local or a helper that returns TaskExecutor would just move the noise somewhere else. Before I rely on this, I still need to confirm what get() is declared to return and that asyncBegin has no overload that becomes ambiguous without the cast, because either would break compilation.

The same cleanup applies elsewhere. FlowUtils has the identical asyncBegin cast and LoopAction casts in the loop node applications, and other spots cast String from typed maps or int from array length. The lambda-free call path and the arguments stay the same, so the runtime result should match. No new test is needed beyond a successful compile. The existing batch and parallel flow tests should still build and run the async block with the same executor and parallelLimit.